Setting a downloaded song as the ringtone, from the long-press menu on the downloaded list, should confirm with the toast "Set as ringtone". The download test still expects the older wording "Set as the ringtone", so it no longer describes the message the user is meant to see.

The download test long-presses the second item of the downloaded list and taps the downloaded-item button in the popup. It then waits up to 3000 ms for the latest toast to equal "Set as the ringtone", checks that a default ringtone URI is set, and goes on to delete the item. The wanted confirmation is "Set as ringtone", so the check on the old text is wrong and would time out once the app shows the new wording. Where the app builds this toast still needs a look, to be sure it uses exactly this string.

The fix is to change only the expected string. The wait, the ringtone URI check and the delete step stay as they are. I don't loosen the check to a substring or a "contains" match, because the test exists to pin the exact message the user sees. The test should still require that exact text within the same timeout and that the default ringtone is actually set.